Our Robolectric job tests each carry their own helpers for finding a shown view by a condition and for scrolling a screen's lists down to their last rows. The copies have drifted apart: one scroll helper jumps a ListView by a fixed pixel amount and stops at the first list, another selects the last row, and the find helpers differ slightly too. Tests that need to reach "Sign out", "Confirm refund" or "Terms and conditions" should all scroll the same way, and finding a view should behave the same everywhere, so a fix in one place reaches every suite.

Today AppStart offers textView, which walks shown views in layout order looking for a TextView with matching text. Next to it, LoginJobsTest has scrollDown, which scrolls a RecyclerView with scrollToPosition, moves a ListView with setSelection and recurses into every child. OrdersJobsTest has a scrollToEnd that calls scrollListBy(10_000) on any AbsListView, does not descend into lists it has scrolled, and calls start.idle() at every level of the recursion. BasketJobsTest and ShoppingListJobsTest each keep a private find taking a Predicate, and HomeJobsTest probably has its own findView by class. The differences are accidental, not wanted.

I am moving the generic walk into AppStart as a public static find(View, Predicate<View>), and textView becomes a one-line call to it that tests for a TextView with the text. The version I keep returns null as soon as a view is not shown. BasketJobsTest's version tested its child views even when the parent was hidden, but isShown already accounts for ancestors, so nothing is lost by stopping early. Tests then call AppStart.find, for example for a RecyclerView, an EditText or a WebView with WebView.class::isInstance.

For scrolling, I am adding an instance method scrollToEnd(Activity) on AppStart. It walks from the decor view and calls idle() once at the end. I handle AbsListView rather than just ListView so grids are covered, and for it I call smoothScrollToPosition on the last adapter position instead of a fixed pixel offset. The walk always continues into children, so a list nested inside another list is scrolled too. A null adapter is skipped. An empty adapter gives position -1, and I still need to check that this is harmless for both list kinds.

The callers in LoginJobsTest and OrdersJobsTest switch to start.scrollToEnd(screen), and the now-unused View, ViewGroup, ListView, AbsListView, RecyclerView and Predicate imports go. The existing flows are the tests: the product terms link, sign-out from settings, the order detail reaching "Bananas", and the refund confirmation. All of them have to still find their rows below the first ones, and the basket, shopping list and help-page lookups still have to resolve through the shared find.